The instrumentation class that wraps configured methods with PerfMeasure timing is harder to read and maintain than it should be. The constructor name appears both as a misleadingly named constant and as bare string literals. The "is there a this slot" offset is recomputed inline in several places even though an offset variable already exists. There are redundant casts, an unused constant-pool local and a throwaway temporary. Please tidy this up so the injection code reads consistently. The generated bytecode must stay exactly the same, so existing instrumented classes keep behaving identically.

Today `instrumentClass` builds a `ClassGen`, loops over the original method count and calls `injectPerfMeasureInMethod` for each method whose `classname.methodname` property is set. The injected wrapper creates a `StringBuffer`, appends the class name, delimiter, method name and each argument, builds a `PerfMeasure` from the resulting string, and stores it in a local slot. It then calls the renamed `zaltevo_` body, optionally stashes the return value, calls `closeMeasure`, and returns. All of that works. The trouble is how it is written.

The constant `CSIG` holds `"<init>"`. That is a method name, not a signature, so the name misleads anyone reading the `createInvoke` calls. Worse, the same literal also appears bare in two places: the early-return check that skips constructors, and the `PerfMeasure` constructor invoke. I'll rename the constant to `CONSTRUCTORNAME` and use it in all three spots, so "constructor" is spelled one way throughout. It is private, so the rename can't affect other classes.

Next, the local-slot arithmetic. The method already uses `thisoffset` when loading arguments (`apos[i]+thisoffset`). Yet the store and load of the `PerfMeasure` slot, and of the return-value slot, repeat `(m.isStatic()?0:1)` inline. Before replacing those I need to confirm that `thisoffset` is computed as exactly that expression and isn't changed between its definition and these uses. If it is, then `1+pos+thisoffset` and `2+apos[n]+thisoffset` give identical indices, and the four sites can no longer drift apart. I won't touch the separate `if ( !m.isStatic() )` load of slot 0 or the static/special invoke choice. Those are branches, not offsets.

The `(short)` casts on `Constants.INVOKESPECIAL` and `INVOKEVIRTUAL` are probably redundant, because those constants are already `short` in BCEL. I should still check the library version we build against. If they were `int`, dropping the cast would fail to compile rather than silently change anything, so the compiler settles it. The `ConstantPoolGen cp` in `instrumentClass` is never used there; the injection method gets its own pool, so that local can go. The temporary `Type at` just aliases `atypes[i]`, and reassigning `cl` before returning it adds nothing, so both collapse into direct expressions. The comment about taking the method count before the loop stays, because that ordering still matters: the wrappers appended during injection must not be revisited.

I'm deliberately not reshaping anything further, such as pulling the slot computations into helpers or reworking the renaming logic. The goal is byte-for-byte identical output, and every extra structural change makes that harder to argue. The edge cases are the ones the offset expression already handles. For static methods the offset is zero and `INVOKESTATIC` is used. For instance methods slot 0 is `this`. A void return skips the store and the reload. Abstract and native methods still return early on `code==null`, alongside constructors.

Since behaviour must not change, the test I want runs the instrumentation over a fixture class and compares the emitted class bytes against output from the current code. The fixture should have a static method, an instance method, a void method, a method returning a two-slot type like `long` or `double`, and a constructor listed in the properties. The constructor must still be skipped. The others should load and run, produce the expected measure string, and return correct values.